The parameter of `parseMetaDataForInputFile` is named `inputList`, yet it holds only the metadata header line of the input file. The name misleads readers into expecting a list of entries. Rename it so the signature and its Javadoc say what the value is. Behaviour must not change.

Today `parseMetaDataForInputFile(String inputList, InputFileParseOptions option)` takes the first line of the input file, the `#title=true ra=true ...` header. It splits that line on runs of whitespace into key=value tokens. The Javadoc already calls it "The first line of the input file", but the identifier suggests a collection of input records. That mismatch is the whole problem. I'll rename the parameter to `metaDataLine` and update the `@param` tag to match. The split on `[\\s]+` and the body that builds the `LinkedHashMap` stay the same apart from the reference.

`HelperUtilities` also has a one-argument overload with the same naming. I'll rename it the same way so the two stay consistent. Java callers bind by position, so no call sites need editing. Nothing new needs testing. Existing tests should still pass, and ideally one checks that a header with several spaces between pairs parses the same as before.